The callback interface these post listeners implement now uses new method names, and PostListenerProxy still overrides and forwards the old ones. The sticker-link, ad primary/secondary and news-section callbacks must match the current interface names. Until they do, the proxy does not compile or stops forwarding these events, and consumers of the proxy silently lose them.

PostListenerProxy implements PostAllCallbacks by forwarding every method to a delegate. Its overrides for onStickerAction, onAdAction, onAdDismiss and onNewsSectionClick still carry the old names. AbstractPostEventListener already overrides onLinkAction with the (View, Post, Sticker) signature and onPositionChanged(NewsSection, int). So the interface has probably renamed these methods, and the proxy's @Override annotations no longer match anything. I rename each override and its forwarding call to onLinkAction, onAdPrimaryAction, onAdSecondaryAction and onPositionChanged. The parameters stay as they are, and every method stays final. I don't add adapter shims under the old names, because nothing in the interface would call them.

Other methods in this proxy probably need the same treatment. I still have to check each remaining override against the interface, and check that the delegate type exposes the new names. A test should build a proxy around a recording delegate, call each renamed method, and confirm the delegate receives the same view, post, sticker, section and position arguments.